Every "Random item from list" call site goes through a shared helper in `android.support.v4.media`, and both its class name and its method name are meaningless. These call sites appear all over the demo and filler classes, and anyone reading them cannot tell what the call does without opening the helper. I want the helper and its method to have descriptive names that say it appends to a builder and prints. Every caller should be updated so the project still builds, and the printed output must not change.

Today every one of these call sites has the same shape. It builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.pickRandom`, casts it to `String`, and passes the builder, the item and a `PrintStream` to `a_2.A`. In `MiscDemo` this happens in several methods through an import of `android.support.v4.media.a_2`. In the other classes the same call is written with the fully qualified name. Nothing is wrong with what the call does. The problem is that `a_2` and `A` tell the reader nothing. Even the comments next to some callers only describe the arguments, not what the helper does with them.

My plan is a plain rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the same package and keep the same parameter order of builder, item, stream. Because the signature and package stay the same, each caller changes only in the name it calls. The behaviour the callers rely on moves over untouched. That behaviour is probably appending the item to the builder and printing the result to the stream, which I will confirm against the helper's body while renaming it.

The code suggests two other routes, and I prefer the rename to both. The first is to inline the append and print at each site. That would spread the same two or three statements across many classes that currently share one line, which is worse for the next reader than a well-named helper. The second is to add a well-named wrapper that delegates to `a_2.A`. That leaves the unreadable name in the codebase, and callers could keep using either name. A straight rename removes the old name entirely, so there is one obvious entry point.

Some things deliberately stay as they are. The `(String)` cast on the result of `pickRandom` remains at every site. The `MiscDemo` comment about a `ClassCastException` for non-String elements still applies unchanged, and I won't alter the list element types. Some callers split the call over two lines and others pass `System.out` directly instead of a local `out`. Those formatting differences stay; only the identifier changes.

The rename has to reach everything that names the helper. That means the import in `MiscDemo`, the fully qualified references in the activities, `Diagnostics`, `RandomDemo` and the various `FillerRoutines` classes, and the helper's own source file. The helper's file name must change with the class name. I still need to search the whole project for any remaining `a_2` references, including string references in build or shrinker configuration if any exist. A missed caller is the main risk, though the compiler will catch direct references.

For a test, I would call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` wrapped around a byte buffer. Then I would check that the captured output contains the label followed by the item. A second check would drive one of the demo methods with a single-element list and confirm the printed line is still exactly the label plus that element. That pins down that the rename left the output unchanged.